On the category goods list, tapping "销量" or "价格" only reorders the goods already loaded on the phone, so the result is wrong. If the cheapest or best-selling item in the category sits on a later page, it never comes first. Loading more pages then shuffles items that were already on screen. Sorting should apply to the whole category, so that the first item under "价格↑" really is the cheapest in the category. Tapping a sort again should still reverse its direction, and "综合" should keep the server's default order.

Today the activity keeps two lists. `loaded` holds goods in the order the server returned them, page after page. `data` is what the adapter shows. The `Goods` subclass of `GoodBean` exists only to carry a `sales` field. Every time a page arrives or the user changes the sort, `show()` copies `loaded` into `data`. Unless sort is 0, it then sorts `data` in place with a Comparator. The sales sort is `Integer.compare` on `sales`. The price sort parses `productPrice` with `BigDecimal`. `Collections.reverseOrder` handles the descending direction. Clicking a sort header updates the header labels and calls `show()` again.

The flaw is that the sort only ever sees the pages already fetched. An item that is cheap or sells well but lives on page 2 cannot come first until the user scrolls far enough to load it. When it does load, it jumps into the middle of the list the user is reading. Paging and sorting only make sense together when the server orders the whole category and then cuts it into pages. The client cannot do that without downloading everything.

So I want the sort to go to the server as a request parameter. `HttpUtils.getHomeGoodList` gets an overload with a `sort` argument. The existing signature delegates to it with null, so other callers keep working. The value is put into the request map only when it is not null. I build the value from the current state: null for 综合, otherwise "sales" or "price" followed by "_asc" or "_desc" depending on `ascending`. With the server doing the ordering, `loaded`, the `Goods` subclass, the comparator code, and the `BigDecimal`, `Collections` and `Comparator` imports all go away. The list becomes a plain `List<GoodBean>`. The response parses straight into `data`, which is cleared on page 1 and appended to on later pages. `show()` just notifies the adapter and picks the empty or content state from `data`.

Changing the sort can no longer just redraw. It has to start again from page 1 with the new order. The XRecyclerView already has a refresh path that resets paging and calls `load()`, so the header click calls `mRecyclerView.refresh()` instead of `show()`. This needs a check that refresh really resets `pageNum` to 1 in this activity's listener. If it does not, pages from two different orders would be mixed. The existing rule stays in place: on an error, or on an empty later page, `pageNum` steps back.

The sub-class filter already reloads the list. It should carry the current sort, because `load()` reads `sort` and `ascending` every time. The header labels still show the arrows as before. One thing still needs a check: whether the mock or test server understands `sort` with these four values and applies it before paging. Without that, the test cannot tell the difference.

The test should add enough goods to class 13 to push one cheap item with very high sales onto page 2. The test adds twelve copies at 15.00 with 100 sales, then "特价辣条" at 1.00 with 9999 sales. After tapping "价格", and again after "销量", that item must be first, and each tap must wait for the network. The reversed taps should put "卤味鸭脖 300g" first, as the most expensive item and as the lowest seller. The sub-class filter check stays as it is.